In the light-experience editor, each image block's holder stores the code that is passed when launching the multi-image picker and later matched against the returned request code. That field and its getter are named "result code", which confuses it with the activity result value checked alongside it. Rename it so the code reads correctly and future maintainers do not compare the wrong values. Behaviour must stay the same.

ViewM holds a view, its JSON data, an IMGAdapter and an int called resultCode, which defaults to -1 in the two-argument constructor. The value actually serves as a request code. The picker launch passes vm.getResultCode() as the second argument to start(MainActivity.instance(), ...). The result handler compares view.getResultCode() with e.getRequestCode(), and the comment there already describes it as the request code given in setUI. That same condition also checks e.getResultCode() == -1, so the line compares two different things through two methods with the same name. That is easy to misread or "fix" the wrong way.

I'll rename the field, the constructor parameter and the getter to requestCode and getRequestCode, and update the two call sites that use the getter. I won't add a second accessor or leave a deprecated alias. The class is an inner holder, and this file seems to be its only user, though I'll search the project to confirm nothing else calls getResultCode on ViewM. The -1 default and the comparison logic stay as they are, so behaviour is unchanged. A compile is enough to verify it. A quick manual check that selected images still reach the right block would confirm the matching still works.